The alarm message helpers have vague names. One decides whether a Tuya camera message should be dropped, and the other turns its msg code into an alarm type. The names make the camera manager's filtering code hard to read. Callers should use names that say what each helper does, and tests should pin down how codes map to alarm types.

When the camera manager builds its list of alarm categories, it walks over the CameraMessageBean list. It skips any bean for which AlarmMessageHandler.isIgnored returns true. For the rest, it passes the msg code through getMessageType to get one of the type strings. Each category is kept at most once, in the order first seen. Any code other than movement or voice counts as a figure message. "Ignored" hides the real reason for skipping, which is that the message kind is not supported. "getMessageType" hides that it maps a raw code to a type.

I'm renaming them in AlarmMessageHandler to isUnsupportedMessage and mapMsgCodeToType, and updating this call site. The loop logic stays the same. Other callers of the old names probably exist and still need a look. A Robolectric test should pin several cases. ipc_face maps to FIGURE_DETECT_MSG, ipc_bang to VOICE_DETECT_MSG, and ipc_car to MOVEMENT_DETECT_MSG. ipc_human is supported and ipc_doorbell is not. The test should also confirm that an unreachable cloud or a null delete list comes back as an error, with the messages "msg is null" and "device cloud not reachable".